The static initializer in the Animations class builds each shared interpolator by way of a throwaway local variable with a "2" suffix, then copies it into the matching public static field. This doubles the line count and makes the block harder to read. The fields should be assigned directly, with the same interpolator objects as today.

Right now the static block of Animations creates five interpolators. Each is first stored in a local such as linearInterpolator2 or accelerateInterpolator2 and then assigned to the public static final field of the same base name. The locals do no work. They are typed TimeInterpolator, the same as the fields, so there is no cast or narrowing to keep, and nothing else reads them. Assigning each new instance straight to its field gives the same objects in the same fields. Java's definite-assignment rule for static finals is still met, since every field is assigned exactly once in the block.

I am keeping the mapping as it is, even though it looks odd. accelerateInterpolator gets FastOutSlowIn, anticipateInterpolator gets FastOutLinearIn, and overshootInterpolator gets LinearOutSlowIn. The field names don't match these types, but renaming or swapping them would change behaviour for callers, so that belongs in a separate decision. The assignment order stays the same, with decelerateInterpolator set last. No field depends on another, so the order has no effect. A check only needs to confirm that each field still holds the same interpolator class.